SourceFetcher currently exposes one method per hosting site (mixdrop, aflam, anamov, shofha, bgwp, voe, bitchute and others), even though many of them do the same kind of request. Its public surface is being reduced to a small set of general-purpose fetch methods, and the per-site entry points are going away. This file's link-dispatch chains still call the old per-site methods, so it will no longer compile. Every call site here should use the consolidated API while each host keeps the same request behaviour, callback and handler index it has today.

This callback has three near-identical dispatch chains: one around line 450, one around line 744, and a third around line 1062 that also checks `serverType.contains(...)` for mixdrop and filemoon. Each chain matches `replace` against a series of `server.*Pattern` regexes. For seven of those hosts it creates `new SourceFetcher(null)` and calls a method named after the host: `fetchMixdrop`, `fetchAflam`, `fetchAnamov`, `fetchShofha`, `fetchBgwp`, `fetchVoe` and, inside the `skipPattern` guard, `fetchBitchute`. The third chain has no bitchute branch, so it needs six of these calls.

These per-host methods are being folded into a smaller set of general ones on `SourceFetcher`, so the old names stop resolving. The other callers follow the same mapping. `LinkDecodeTask` moves to `fetchOrFail` and `fetchEmbedPage`. `Server_Activity_SV` moves to `fetchHtmlWithReferer`, `fetchList`, `fetchData` and `fetchEmbedPage`. For this file the mapping is: mixdrop to `fetchEmbedPage`, aflam to `fetchResult`, anamov to `fetchData`, shofha to `fetchList`, bgwp to `fetchHtmlWithReferer`, voe to `fetchImage`, and bitchute to `fetchHtml`. Some of these names are unclear for the host they serve, voe to `fetchImage` most of all. I still need to read each general method in `SourceFetcher` and confirm it sends the same headers and does the same parsing the old host method did. A rename that quietly drops a referer or a regex would break resolution at runtime without any compile error.

I'm not touching the dispatch itself. I could fold the three chains into one shared helper, since they are almost copies. But the third chain behaves differently: it has the extra `serverType` checks and no `guardHandled` branch in its region. Merging them now would mix a structural change into what should be a mechanical API migration. I'd also have to prove the chains are equivalent, so that stays out of scope. I'm also keeping `new SourceFetcher(null)` per branch rather than caching one instance, because I don't know whether the fetcher holds per-request state.

The arguments must stay exactly as they are. The mixdrop branch passes the raw `replace` to the fetcher but gives `ServerLinkHandlerC` the converted `t_ifremac` from `server.convertLink`, with index 5, and that split has to survive. Likewise aflam keeps `ServerLinkHandlerB` at 4, anamov `ServerLinkHandlerA` at 4, shofha `ServerLinkHandlerB` at 3, bgwp `ServerLinkCallback` at 2, voe `ServerLinkHandlerB` at 2 and bitchute `ServerLinkHandlerB` at 0. Each general method also has to accept that callback type. If `fetchHtmlWithReferer`, for example, is typed more narrowly than `ServerLinkCallback`, it won't compile, so the signatures need a check.

Beyond this file, I need a project-wide search for any remaining use of the retired names, so nothing else breaks at build time. The other per-host methods that sibling callers relied on, such as `fetchVidmoly`, `fetchSource`, `fetchEmbed`, `fetchEpisode` and `fetchLinks`, probably also go away, and their callers are being updated in parallel. The `HostExtractor` import moving packages in `Server_Activity_SV` suggests a related reshuffle. It's worth checking whether this file's `HostExtractor` import needs the same update.

For tests, the key thing to lock down is routing. For a sample URL matching each of these seven patterns, each dispatch chain should invoke the expected `SourceFetcher` method once, with the URL as first argument and a handler of the same class and index as before. The mixdrop case should also assert that the handler receives the converted link. Where fixtures exist, a behavioural check that each general method yields the same resolved links as its per-host predecessor would catch a mapping that compiles but fetches the wrong way.